The in-app review prompt on every screen goes through types and fields whose names say nothing about reviews. Each activity keeps its review manager under an unrelated name such as preferenceHelper, session, userSession, dataStore or database, and the calls that request and launch the review flow have unclear one-letter names. Different screens even use different review types for the same job. The code is hard to read and easy to break. Every screen should use the standard Play in-app review API under one clear, consistent name, with the review prompt behaving exactly as it does now.

In DispatchAdapter, each per-screen completion branch works the same way. When the request task is successful, it casts the result to G1.a_2 and reads an N_2 field from the host activity. The field is preferenceHelper on the graph screen, session on fusion, preferenceManager on genesis, userSession on horizon, nexus, strategic and vertex, prefsHelper on nova, dataStore on proxima and quantum, and database on sentinel. The branch null-checks that field, calls o(activity, info), and attaches a CompletionLogListener whose kind runs from 11 to 21. Only the "launchReviewFlow(...)" message on the null check shows what o actually does.

That naming is the problem. A reader who sees preferenceHelper or database assumes storage, not the review manager. The click listeners that start the flow are inconsistent too. Several call w() on N_2. Proxima and Quantum use app.review.flow.ReviewManager, and Nexus uses a ReviewFlowClient held in userSession. All of them feed their task into the same DispatchAdapter, so the request side and the launch side do not clearly share one type.

I will use the Play Core ReviewManager and ReviewInfo types directly and give every activity a single field called reviewManager. The adapter will then call launchReviewFlow and the listeners will call requestReviewFlow. The code suggests another option: fold the eleven near-identical branches into one shared helper. I am not doing that here. Each branch passes its own listener kind and reads from a different activity class, and I want this to be a type-and-name cleanup with no change in control flow. I keep the ordering, the null checks, the "getResult(...)" and "launchReviewFlow(...)" messages, and every numeric code exactly as they are.

Edge cases. If a task is not successful, nothing launches, and that stays true. Intrinsics.checkNotNull still throws when an activity's field was never set, so an unset manager still fails at the same point. The cast from Object to ReviewInfo is the risky part. If any request site still goes through an old client, the result type will not match and the cast will fail at runtime. So every request site has to switch in the same change: Strategic, Fusion, VertexVent, StockGraph, Proxima, Quantum, Nexus and Sentinel listeners, plus any others I have not reached yet. The codes they pass to DispatchAdapter (16, 18, 25, 26, 27 and the rest) must stay the same.

Beyond the adapter and the listeners, each activity needs its field declaration renamed and retyped. The place where the field is assigned also needs a look, because it must now produce Play's ReviewManager. I will probably remove the old wrapper types once nothing references them. I drop the B.N_2 import here and leave the X1.y_2 import alone. Some listener comments still mention dataStore, userSession or database and should be reworded so they match the new field.

For tests, I would use Play Core's fake review manager as an activity's reviewManager. The test issues requestReviewFlow, hands the finished task to a DispatchAdapter built with that screen's code, and checks three things: launchReviewFlow receives that activity and the returned ReviewInfo, a failed task launches nothing, and a null field throws at the null check. Running this for a few screens, and confirming each still attaches its own CompletionLogListener kind, would catch a branch wired to the wrong activity.